Room types are written as bare integers (0, 1, 2, 4, 5, 6, 7) across room creation, tab mapping, conversation icons, type checks and call-blocking guards. That makes them hard to read and easy to get wrong. Give each room type one shared, readable name and use it everywhere, without changing behaviour.

In RoomApi the create-room branch matches `type` against the literals 0 and 7. It sends those as "0" and "7", and anything else goes as "2". Other places repeat the same numbers: ConversationBean's icon switch and `is*` checks, the tab maps in SpaceTabFragment, and the type-7 floating-call guards in several view models and activities. Nothing ties these literals together, so a reader has to know that 7 means a 1v1 call and 0 a normal room. I'll use the existing `com.brivarel.project.model.Constant` holder and replace the literals with TYPE_NORMAL, TYPE_CALL and the rest. I'd rather do that than scatter per-file constants or add an enum, because Java switch cases need compile-time constants.

In RoomApi I only swap the match arms. The strings sent stay "0" and "7", and the else branch stays "2". So the values of TYPE_NORMAL and TYPE_CALL must be exactly 0 and 7, or the request changes without any error. A test should create rooms with type 0, type 7 and some other value, and check that "0", "7" and "2" are sent. The 998 case in ConversationBean stays a literal for now and probably needs a look later.